Routing stops working after a few calls. When a call is started through the router's call interception, the navigation chain is never ended, so one of ARouter's worker threads stays blocked until the postcard timeout fires. On a low-core phone, a handful of calls exhausts the pool and every later page route stalls. Each call route should release its router thread as soon as the call starts.

Today `RouterCallInterceptor`, given valid extras, hands the call to `CallHelper.startCall` and then returns without touching `callback`. ARouter runs interceptors on its own pool and waits for the chain to finish, so that worker thread sits idle until the postcard's timeout interrupts it. The comment I'm adding puts that at 5 minutes and the pool at cores + 1 threads, so on a 2-core phone three calls would stall routing. I could call `onContinue`, but that would let the router go on to open the target page on top of what `CallHelper` already launched. So I end the chain with `onInterrupt` and a short exception saying the call was started by CallHelper. The invalid-extras branch already interrupts and stays as it is. Any caller that reads the interrupt as a failure probably needs a look.

In `CallJobsTest` I record `DefaultPoolExecutor.getInstance().getActiveCount()` just before `dialFromHisPage`. After `CallActivity` reaches `STATE_CALLING`, I await until the active count is back to that level or lower. That checks that the route's chain ended and the router thread is free, instead of staying busy until the timeout. Taking a baseline rather than expecting zero keeps the check valid if other routing is already running.